The palette object `Fire` can be read two ways: by its capitalised members and by a second set of lower-case aliases for the same colours. Screens mix the two styles. Every screen should read colours by one name, and the duplicate alias layer should go away so the palette has a single spelling.

Today `Fire` declares its colours as capitalised vals such as `Emphasis`, `Success`, `Warning` and `TextSecondary`. Beneath the object sits a block of extension properties, `Fire.success`, `Fire.warning` and so on. Each one only forwards to the matching member. The comment says the screens read the palette by those lower-case names. So there are two names for every colour, and code that reads the object finds nothing called `success` on it. I prefer to drop the forwarders and keep the members as the single API, rather than renaming the members to lower case. The members are the real declarations, and this way the object's own file needs no renames.

Deleting the extensions breaks every call site that uses a lower-case name. So the withdraw screen's `statusColor` and deposit and row borders, the clock member item, and the cash movement, shift check and count review cards all have to switch to `Fire.Success`, `Fire.Warning`, `Fire.Destructive` and `Fire.TextSecondary`. Other screens probably use `emphasis`, `info`, `sunken` or `border` too. A project-wide search for each alias is needed. Since the colour values don't change, the compile itself is the main test: any leftover lower-case use fails to build.